The hand-written value-type helpers build their TypeCodes with bare numeric literals, (short) 0 for the value modifier and (short) 1 for member visibility. A reader cannot tell what these numbers mean, and they can drift from the CORBA definitions. The helpers should say what they mean in standard CORBA terms, with no change in behaviour.

In ColumnDataListHelper the inline create_value_tc call for ColumnData passes (short) 0 as the type modifier. Each of its two ValueMember entries, the any-typed member and the aliased boolean sequence, passes (short) 1 as its access flag. The numbers are correct, since VM_NONE is 0 and PUBLIC_MEMBER is 1, but nothing in the file says so. That is inconsistent with helpers like BaseNodeHelper and AccountHelper, which already use org.omg.CORBA.PUBLIC_MEMBER.value and PRIVATE_MEMBER.value for visibility.

I'll use org.omg.CORBA.VM_NONE.value and PUBLIC_MEMBER.value instead of adding local constants, so every helper refers to the same standard names. Both values are shorts, so the ValueMember and create_value_tc signatures still match and no casts are needed. The same substitution belongs in the sibling helpers as well: the bugjac189 ColumnDataHelper, NodeList_tHelper's nested NodeData/Data TypeCodes, and the modifier argument in BaseNodeHelper and AccountHelper. Because the numeric values are unchanged, the existing value-type tests should pass untouched. A check that the TypeCode's type_modifier and member_visibility match the named constants would pin this down.